The push-notification tests in PushTest depend on leftover global app state. Depending on what ran earlier, an incoming message may land on the PIN screen instead of its thread, or be treated as belonging to an already open chat. Each test should start from a known state, so that tapping a push reliably opens its thread.

Today setUp only writes the access token and user id through PrefsStore, opens the database and grabs the notification manager shadow. AppConfig.INSTANCE is a process-wide singleton, so its PIN state and active chat carry over from whatever test touched them before. Probably the push service's intent routing checks the PIN state to decide whether to show the PIN screen, and checks the active chat to decide whether to stay quiet. With stale values, results depend on test order. I'll set the PIN state to "Yes" (anything except "No" sends a message to its thread) and clear the active chat to the empty string. I'll add a comment saying why, since the value looks arbitrary. I'm pinning these in setUp rather than resetting them in some teardown elsewhere, because each test then states the assumption it relies on.

Host.installProviders also needs to clear WorkManagerImpl's sDefaultInstance alongside AppInitializer, so WorkManagerInitializer runs again for each new application. The tests should check that a received message produces a notification whose intent targets the thread. That is the behaviour that depends on these two fields.